The clue and car models import and declare their request streams as io.reactivex.O000Oo0, and call chained operators through opaque names like O000000o and O00000Oo. The reactive type should read as the standard RxJava Observable, with its usual operator names. Anyone reading or maintaining these models, or the Retrofit interfaces they call, needs the types and calls to be recognisable. No behaviour should change.

In CarGetPhoneNumModel the import is io.reactivex.O000Oo0, and so are both local declarations. Those are the one that may stay null when type is neither 1 nor 2, and the one that holds bindPhone on SALER_TEL_URL. Each result goes to HttpRequests.request, or null comes back when the observable is null. The name is unclear and matches nothing a reader knows from RxJava. The fix is to write Observable everywhere instead. I will not add a typealias-style wrapper, which Java cannot do anyway, and I will not keep both names. The return types in CluesApi have to become Observable in the same step. Otherwise verifyPhoneBind and bindPhone no longer fit the local variable type.

The same rename runs through CarModelApi users such as UsedCarListModel, CarFavoriteModel and TransactionPriceModel. There the opaque operator calls also have to become observeOn, merge and subscribe. I still need to check that HttpRequests.request and requestWithCache take an Observable, and that no other file keeps the old import. The type-1/type-2 branching and the null guard stay exactly as they are. A compile of the whole project is the main check. A test could assert that an unsupported type returns null with no request made, and that type 2 sends its request to SALER_TEL_URL.